The database helper's read-all and clear-table methods are named getAlldataa and deletetablel, which look like typos. They are hard to find and easy to misspell. Give them clean, conventional names so every caller, including the country screens and the tests, reads clearly.

Right now DBHelper exposes getAlldataa, which queries the packages table for id and name ordered by "id" and returns Datum rows with no label and no icon. It also exposes deletetablel, which deletes every row from that table. Both names carry stray letters. Nothing about what the methods do is wrong; only the names are. I'll rename them to getAllData and deleteTable and leave the query, the ordering and the delete as they are. I'm not keeping the old names as deprecated wrappers. These are app-internal methods, so leftover aliases would only keep the typos alive.

Every call site has to move in step, or the build breaks. That covers setOfflineData and the force-update branch in India, SouthKorea, China and USA, including the debug Log.e calls, plus DBHelperTest. Other callers probably exist, so I'll search the project for both old names. The test should still check insertion order, a null app name, and that the row count and list size are zero after the table is cleared.